The match-list filtering in MatchesFragment reads the JSON "durum" field into a local called `s`. That single letter is then used throughout the nested category checks and passed to `settype`. Anyone reading the filter has to scroll back to learn what `s` holds, and that makes the already tangled branching harder to follow. The same kind of cryptic or mismatched naming appears across the project: parameters like `sid` or `takim`, and fields like `vi`. I want the local renamed to say what it holds. Behaviour, including which matches are shown for each category, must not change.

Inside the JSON loop in MatchesFragment, each match object's "durum" string goes into `s`. That value decides where the match lands. For the "all" category, a match is included only when its status contains none of "success", "failed", "free" or "paid". For "htft, under", the match is included if the status contains "htft", or failing that "under". For every other category, the check is whether the status contains the category string. In the "all" branch and the generic-category branch, the same value is also stored through `settype`. Nothing here is broken. The problem is only that a one-letter name carries the key value through four separate conditions.

I'll rename `s` to `durum`, which matches the JSON key it comes from and the model's own `getdurum` accessor. I considered pulling the repeated setter blocks into a helper, since the code clearly invites it. That would mix a structural refactor into what should be a pure naming pass and make the result harder to verify, so I'll leave it for a separate change. The rename has to reach every use: the `contains` checks and both `settype` calls. A missed one would not compile, so the compiler catches any slip.

The same cleanup covers the sibling files. I'll give MainModel setter parameters the names of the fields they assign. MainAdapter's `vi` and `Resource` become `inflater` and `resource`, with `this.` where the parameter shadows the field. The remaining odd names in DrawerAdapter, PremiumBuyActivity and AppTextView get plain names too. A test would only need to confirm that each category yields the same list and the same type values as before.